When a script opens a data form and the form activity is recreated, for example on a device rotation, the recreated form comes up empty. The title and fields the script sent are lost, and the user cannot fill in or confirm the form. A recreated form should show the same title and fields as before. The script's data should stay available for as long as the form is open and be cleared only once the form is dismissed.

Right now onDataForm receives the sticky ScriptLibrary.DataForm, checks that its uid matches dataFormUID, and immediately calls removeStickyEvent. That protects against receiving the event twice, but it also means the event is gone when the activity is recreated. The new instance registers with EventBus, finds nothing sticky, and never fills in the title, fields or adapter. The removal happens too early. The event should live as long as the form is open, not only until the first delivery.

I'll keep the event in a new field, dataForm. onDataForm will only act when that field is still null and the uid matches, so one instance handles the event once even if it gets delivered again. A fresh instance after recreation starts with the field null and picks up the still-sticky event. The removal moves to onBackPressed, just before the DismissEvent is posted, and is skipped if no form was ever taken. Forms with other uids still ignore the event, as they do now. Other dismiss paths probably need a look too, in case a form can finish some way other than onBackPressed and leave its event sticky. The Robolectric test should recreate the activity after setup and then check that the title and fields such as "File name" are still there and still work.